The part types that ThemeUtils.combine works with, and the factory interface it implements, have opaque names like ms1, ns1, z_2 and a method c(). Callers and the Android test cannot tell what these mean. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now ThemeUtils.combine takes two ms1 values and calls Objects.requireNonNull on the first. It builds a raw List from an ms1 array and wraps it in an ns1. ThemeUtils also implements z_2, whose c() returns a new a0_2. Those names say nothing about their roles: ms1 is a part, ns1 is a composite that exposes its parts, and z_2 is a factory. I'm renaming them to Part, CompositePart with a typed List<Part> field, and Factory with a create() method. In combine I'll use Arrays.asList(first, second) directly. That lets the java.util.List import go, and the raw type goes away.

The behaviour has to stay the same. Only the first argument is null-checked, parts keeps its order, and create() still returns y5.a0_2. Other implementers or callers of z_2.c() probably exist, so I need to look for them. The test must cover all of this under the new names. It needs the composite's parts equal to [a, b] in order, a NullPointerException when the first argument is null, and INSTANCE.create() returning an a0_2.